Using a PE offering token is meant to open the Prismatic End main screen. From there the player can level up the prismatic skill, open the armor crafter or open the PE altar. None of these three screens can be opened on the client right now, so the token feature cannot be used. Each of the three PE menus should open its own matching screen on the client.

The screen registry binds each registered menu type to its screen constructor through MenuScreens.m_96206_ inside the enqueued client setup work. It covers the Piglin chest, the two altars and the two pots, but nothing for the PE menus. On the menu side I'm registering PE_MAIN_GUI, PE_ALTAR_GUI and PE_ARMOR_GUI (ids pe_main_gui, pe_altar_gui, pe_armor_gui) with PEMainGUIMenu, PEAltarGUIMenu and PEArmorGUIMenu. PEMainGUIButtonMessage opens the armor and altar menus on the server for buttons 1 and 3. Without a client binding, the client has nothing to show when the server opens one of these menus. So I add three more m_96206_ calls, each next to its sibling, pairing each menu with PEMainGUIScreen, PEAltarGUIScreen or PEArmorGUIScreen.

This follows the existing pattern exactly. Doing it anywhere else, such as opening the screens directly from the item, would skip the server-driven menu flow that the button message relies on. The binding has to stay inside enqueueWork, because MenuScreens.m_96206_ must run on the main thread rather than the parallel setup thread. The screen classes come with the rest of the change. The test should pin down that using the token leaves a PEMainGUIScreen as the client's current screen, alongside a PEMainGUIMenu as the player's container. It should also check the level-up path and, ideally, that buttons 1 and 3 end on the armor and altar screens.